In the epub viewer's bookmark-building code, a local variable named `cIndex` is used for a vertical offset inside the current chapter, not for an index. The name misleads anyone reading the section lookup. It should be renamed so it describes what it holds, and behaviour must stay exactly the same.

When `isBgLoading` is false, this block creates a `BookmarkInfo`. It then walks the table-of-contents entries, keeping a running `hSum` of content heights. When `progress` is less than `hSum` plus the current entry's height, it sets `cIndex` to `progress - hSum`, which is the position inside that chapter. It then scans the entry's section list and keeps the last `SectionInfo` whose `getPosition()` is at or below that value. Despite the name, `cIndex` never indexes anything; the loop counter `i` does that job. This makes the comparison against section positions harder to follow.

I'll rename the variable to `chapterY`, which says it is a vertical offset within the chapter. This is a local rename only. The initial value of 0, the arithmetic, the `>=` comparison and the break on the first larger position all stay the same. Every use of the variable has to change, including any further down in this method. Nothing outside the method should depend on the name. The same kind of naming cleanup is going on in the stream and animation code at the same time. Since logic doesn't change, existing bookmark behaviour is the check: the same `progress` should still select the same section.